DTOSqlScript keeps the full original script name as a field with a getter. It parses that name into a prefix, a version and a number, so the stored name repeats what the parsed parts already hold. The class should carry only the parsed parts, so there is one source of truth for a script's identity.

Right now the constructor stores the raw scriptName, including any ".sql" suffix in whatever case it came in, next to the parsed parts. It strips a trailing ".sql" (case-insensitive), takes the last '.' as the start of the number, takes the last '_' before that as the version start, and derives scriptPrefix, scriptVersion and scriptNumber. The number defaults to 0 when no '.' follows the version. Holding the raw string as well invites callers to compare or sort on it rather than on the parsed values. Those can disagree, for example when only the suffix case differs. I am dropping the field and getScriptName rather than, say, normalizing it, because the parsed parts are what matter.

The parsing itself stays as it is. Every caller of getScriptName has to change, probably to build whatever it needs from the prefix, version and number, and I need to look through the project for those callers. A test should check that names with and without ".sql", with and without a ".N" part, still yield the same prefix, version and number.